The static factory for the purchase-approval submit-order screen takes its approval form under the vague parameter name `obj`. That makes call sites and the method harder to read. The parameter should be named for what it carries, with no change to how the screen is launched.

Today `newIntent(Context, ApprovalForm obj)` builds an Intent for `PurchaseApprovalSubmitOrderActivity`. It puts the form under "REQUEST_KEY_APPROVAL_DETAIL" and sets "REQUEST_KEY_SUBMIT_MODE" to 2. The name `obj` says nothing about the value. The type does, but anyone reading the body or an IDE hint at a call site sees only "obj". The nearby comment says submit mode 2 travels with the approval form, and a parameter called `approvalForm` makes that link plain.

The fix is a rename to `approvalForm` and a matching update to the `putExtra` call. Nothing else changes: the extra keys, the mode value and the signature's types stay as they are, so callers need no edits. Java call sites bind by position, so no test is needed beyond the build still compiling. Related files may get similar renames, but each needs a separate look.